The video show title layout fades its own alpha as the user scrolls. It does this through an opaque call, ViewCompat.c, and nobody reading the code can tell what it does. The title fade should read as plain alpha setting, so the fading behaviour is easy to follow and maintain.

The layout sets its own alpha on three paths. Past the trigger distance, it uses a scale of (distance - triggerDistance) / triggerDistance, capped at 1. The per-line comment says this is 0 at the threshold, rises to 1 at twice the threshold, and gives 0.5 for threshold 100 and distance 150. The other branch and the outer else both set full opacity. Every one of these calls goes through ViewCompat.c. That name says nothing, so a reader has to guess that it is an alpha setter. I want ViewCompat.setAlpha(this, value) at all three call sites.

The values stay the same, including the cap at 1. The ViewUtil.setSelect handling of indicatorView is not touched. I should still check that the ViewCompat this file imports has setAlpha taking a View and a float. I should also check whether other files use the same c call and need the same rename.

A test should pin down three alpha values: 0.5 for threshold 100 and distance 150, 1 at or beyond twice the threshold, and 1 on the non-fading paths.